The issue callbacks still use PlayerInfo's old result interface: the State enum, getState() and getData(). PlayerInfo now reports a Status through getStatus() and carries its text as a message through getMessage(). The callbacks must be brought in line so they compile, and so the issue screens keep working.

IssueDetailCallback dismisses the progress dialog and reads playerInfo.getState(). On OK it parses playerInfo.getData() as JSON to rebuild replyItems. On ERROR it toasts getData(). PlayerInfo's result API is moving to a Status type with getStatus(), and the text moves to getMessage(), so this code has to follow. I'm keeping the local variable named state and leaving the parsing untouched, so the behaviour stays the same: a fresh list on each success, JSON errors only logged, and nothing done for any other status. That includes ERROR still showing the message as a toast.

The same rename is needed in IssueListCallback, IssueSubmitCallback and ReplySubmitCallback. IssueListCallback also switches from stopRefresh() to onLoadComplete() on its list. In both submit callbacks the bare playerInfo.getData() call stays on success, which suggests getData() still exists, though I should check. A test should confirm that OK parses the message body and that ERROR toasts the message.